When the login falls through to the next app account, the attempt still carries cookies left by the previous account's session. The next account's login should start clean, so that a bad, blocked or deleted account earlier in the list cannot affect whether a later account gets in.

Right now `logIn` posts the cp1251 login form to `login.php?act=login` on the shared `client` and follows the redirect. It never touches the client's cookie store. So when an account fails (wrong password, blocked, deleted) and we move on to the next one, whatever cookies the earlier attempt left are sent along with the new login. If a deleted or blocked account leaves a session cookie behind, the next account's login is probably judged against that stale session and not on its own credentials. The simplest remedy is to clear `client.getCookieStore()` at the start of every `logIn`. I prefer that over making a fresh client per attempt, since the client is probably set up elsewhere (SSL and so on) and is shared with later requests. I'll also update the doc comment to match.

In the test that moves past bad, blocked and deleted accounts, I'll reorder the accounts so the deleted one (dmitry) comes first. That way its leftover cookies would reach the later attempts. The test still has to finish on the good account, with no error and `accountIndex` equal to 3.